The settings screen's about-us, feedback and privacy-policy pages load from a server address typed directly into the activity. The same address is also copied by hand throughout the app for user and post image URLs. Pointing the app at another server means finding and editing every copy, and missing one breaks a page or an image. The server location should be set in one place.

Right now SettingWebViewAcivity picks mUrl from whichever extra the intent carries: about_us, feedback or privacy_policy. Each branch assigns its own complete literal built on the same IP and the /life/ path. The image loaders in the adapters and fragments do the same with a users-folder path. The Retrofit client probably has its own copy of the address too. The cause is plain duplication, and a server move has to touch every file.

I'll have this activity build its URLs from ApiConstant.baseUrl plus the page name instead of a literal, and the image sites will use ApiConstant.baseUrlImage. The Retrofit client will read ApiConstant.baseUrlApi. The risk is the joining slash. baseUrl has to end in "/" and still carry the /life/ path, or the page name gets glued onto the wrong segment. That needs a look when I define the constant. If no extra matches, mUrl stays unset, and this change leaves that as it is. A test should check that each extra produces base plus "about_us", "feedback" or "privacy".